The data-binding adapters in this file have some confusing leftovers. The bold Alibaba Sans font adapter names its parameter after the "Black" weight, which misleads anyone reading it. The margin adapters also each copy the view's layout params into a local variable that shadows the view property and adds nothing. Tidy these up so the code reads clearly, with no change in how the bindings behave.

`setAliSansBoldText` is bound to "setAliSansBoldText" and loads "fonts/AlibabaSans-Bold.otf". Its Boolean parameter, though, is called `setAliSansBlackText`, which points at the Black weight. I'm renaming it to `setAliSansBold` to match the font it actually applies. The name of a BindingAdapter parameter isn't part of the XML attribute, so layouts that use the attribute stay valid. Still, I should check that no Kotlin caller passes that argument by name.

`marginTop`, `marginRight` and `marginBottom` each start with `val layoutParams = this.layoutParams`. That local shadows the `View.layoutParams` property and just reads the same object. Inside these extension functions, a bare `layoutParams` already resolves to the receiver's property, so I can drop the local and leave the cast to `ViewGroup.MarginLayoutParams` as it is. The later `this.layoutParams = param` write already goes through the property explicitly, so it doesn't change. The cast behaviour doesn't change either: it still throws when the params aren't margin params, as the existing comment says. A null `layoutParams` would also fail the cast, as it did before. The other margins are still copied across. There's no new logic here, so any existing binding or UI tests should keep passing. A quick check that a top margin applies and the left, right and bottom margins are kept would be enough.